Several places that ask the home screen to switch tabs pass a bare number such as 1 or 0 in the "event_tab_selected" event. The JS bridge's goStudy does this, as do page routing and deep-link handling. If the home tab order ever changes, these silently open the wrong tab. The senders should refer to the tabs by meaning, and those names should live with the home screen.

Right now goStudy in JavaMethod returns early if mActivity is null, then sends a HomeEvent "event_tab_selected" with the literal 1 and finishes mActivity. The comment calls it "index 1". HandlerLocalManager's "Home" and "GoToClass" cases send 0 and 1, and OpenInstallManager's TeacherCenter path for non-lecturers sends 1. The meaning of those numbers comes from HomeActivity's tab layout, so every sender is tied to an order it cannot see. I will give HomeActivity named constants, HOME_TAB_INDEX_HOME and HOME_TAB_INDEX_COURSE, so the index stays owned by the screen that builds the tabs. I prefer that over a shared constants class because it keeps the index next to the tab list.

In JavaMethod I import HomeActivity, use HOME_TAB_INDEX_COURSE, and reword the comment. The null check and the send-before-finish order stay as they are. The same swap goes into the other two senders. A test should check that goStudy still sends the course index, which should keep the value 1, and still finishes the activity.